The chat tests count an image as shown only when the ImageView holds a BitmapDrawable. The app can load a picture as some other drawable type, and then a real photo or avatar is missed. The tests should count any drawable an ImageView holds as a shown image.

The row dumper in ChatTest prints "<image> | " for an ImageView, and the picture(ListView, id) helper reports that a row shows a picture. Both currently require getDrawable() to be an instance of BitmapDrawable. That ties the tests to one drawable class. An image loader, a transition or a placeholder can hand the view a different Drawable subclass even though something is on screen. I think the more honest check is whether a drawable is there at all, so I'm changing both places to getDrawable() != null.

The catch is that a non-null drawable doesn't prove anything was drawn. That is why the other tests carry the pixel side. StartTest now has shared picture(Activity) and colours(Bitmap, View) helpers. Colours counts the distinct colours under a view, and a single colour means nothing is drawn there. The avatar and notification-switch checks use them. GroupChatTest scrolls to the photo row first, so the row is a child of the ListView when it is searched. The rows() regex with "<image>" should still pin down that text and image sit in the expected order.